The undo manager's group and segment calls take the mark offset first and the pointer offset second. That is the reverse of the order callers in the editor use for these offsets, so arguments are easy to swap by accident and undo restores the wrong selection. Make these entry points take the pointer first, then the mark.

Today startUndoGroup, endUndoGroup, startUndoSegment and endUndoSegment are declared with the mark before the pointer. Inside, they pass values on to setStartOffsets, setEndOffsets and the UndoSegment constructor, which also take mark then pointer. The public order probably does not match how callers elsewhere think about caret and anchor. I only want to reorder the public parameters to pointer, mark. The internal UndoGroup methods and the UndoSegment constructor keep mark-first, so each body except endUndoSegment's still passes startMark or endMark first, by name. Reordering those internals too would widen the change for no gain. endUndoSegment forwards to endUndoGroup and must keep forwarding in the new order, pointer then mark.

Because every parameter is an int, the compiler cannot catch a caller that still passes mark first. I have to check every call site of these four methods and swap its arguments. A test should start and end a group with distinct pointer and mark values, undo it, and assert that each value comes back in its own role. It should do the same for a segment.